The one-page order screen (DeliverGoodActivity) needs an appointment time picker: day, hour and minute wheels, confirmed in a dialog, that fill in when the goods should be picked up. Today the date confirmation only works for the first step of the older multi-step delivery flow. It reads that screen's minute offset and writes that screen's reserve-time fields. The one-page screen should store the chosen time for its order request and show it in readable form. The existing multi-step flow must keep behaving exactly as it does now.

Right now DateConfirmListener is tied to DeliverGoodsFirstActivity. When the dialog is confirmed, it builds a date from the day label, the hour wheel and the minute wheel. The first item of the hour wheel has minutes that start at an offset, so for that item it adds this.activity.reserveMinute back onto the minute wheel's index. Every other hour uses the raw index. It then stores the compact-format string on the activity, writes the minute-format string into reserveTimeView, sets type to "2" and makes reserveCancelView visible. Nothing in it can serve another screen.

The new screen's wheels follow the same scheme. Its hour and day wheel listeners rebuild the minute adapter so that today's first hour starts at the current minute, and they record that minute in selectedMinute. The confirm step therefore needs the same offset logic, only fed from a different field. I could write a separate confirm listener, but then the day and hour parsing would live in two places. Instead I'll add a second constructor that takes DeliverGoodActivity. It delegates to the existing one with a null first-step activity; the null needs an explicit cast, because otherwise it would match both constructors. It then keeps the new screen in an appointmentActivity field. A small firstMinute() helper picks selectedMinute or reserveMinute, depending on which screen is set, and both offset sites call it.

The main edge case is that activity is null in the new mode. Every dereference of activity after the date is built has to be skipped. So when appointmentActivity is set, I write appointmentTime in the compact format, put the minute format into appointmentText, dismiss the dialog and return early. The new screen has no type flag or cancel view, so none of that first-step work applies to it. In the same place, the field on the first-step screen is written as reserveTime rather than reserveTimeCode. The activity's field has to carry that name, so I need to check its declaration and every other read of it.

A test should pin down several things. In the new mode, confirming today's first hour adds selectedMinute to the minute index, and any later hour uses the index as it is. appointmentTime and appointmentText should get the compact and minute formats of the same date. The dialog should be dismissed without touching a first-step activity. The old path should still set reserveTime, reserveTimeView, type "2" and the visible cancel view.